In the colour picker lists (the accent colour list, for example), each entry draws its whole line, mark and colour code, in that entry's own colour. Pale or dark colours end up hard to read against the theme's background. The code should read like any other row's text on either theme, and the colour should still show in the mark.

Today ListHost draws each entry by passing the entry's colour as the text colour for the whole string, so the "●"/"○" mark and the "#RRGGBB" code are both drawn in that colour. On a light theme, a light colour's code almost disappears. What I want is for only the first character, the mark, to carry the colour, while the rest takes the theme's row text colour. The String overload of BasicText can't colour one part of the text differently, so I'll build an AnnotatedString. I'm adding ListRowStyles.marked(text, marked, argb), which wraps the text in a single SpanStyle range over [0, marked). The base style still goes through themed and colored, so the unmarked characters follow the row colours.

On the Java side, TextComponent needs a new overload that calls the AnnotatedString BasicText. That one takes an extra Map parameter for inline content and a third default mask. ListHost then passes a marked count of 1. The "●"/"○" prefix is a single char, so a length of 1 covers it. A test should set the light theme, then check that "○ #2196F3" has a near-black text pixel on a near-white background.